Our list adapters' onBind methods wrap every holder.getView call in an explicit cast, such as (TextView) or (ImageView). This repeats the type already named on the left and clutters every binding. View lookups in the adapters should read without casts and behave exactly as before.

In OrderOnlineListAdapter.onBind, each view lookup is cast by hand: iv_logo to ImageView and tv_button1 through tv_button4 to TextView. The other adapters do the same, including EvaluateListAdapter, OrderConfirmBrandAdapter, OrderConfirmGoodsAdapter and OrderOfflineListAdapter. The casts are needed only because BaseHolder.getView probably returns a plain View. The cleaner fix is for getView to infer its return type from the assignment target, so every call site can drop the cast. A per-type helper such as getTextView would only move the noise elsewhere. I still need to confirm that BaseHolder.getView is generic, or make it so, because removing the casts will not compile otherwise.

Behaviour should not change. A wrong ID paired with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I apply the same edit to every adapter that uses the holder. A binding check should confirm that iv_logo still becomes GONE and that the four button listeners still attach.